The mode 0 error branch of DashboardListener is hard to follow because its local variable names hide what they hold. "staticResponse" is the text handed to a toast. "message" is the session error pulled from the response's "errors" object. It sits right beside "mainMessage", which is easy to confuse with it. I want these locals named after their contents so that the 401 dialog path and the toast paths read clearly. Behaviour must not change. The dialog and toasts must show exactly the same text as now.

In mode 0, onErrorResponse reads error.networkResponse and starts mainMessage as "An error occurred.". It then parses the body, and if there is an "errors" object with a "session" key it stores that string in a local called message. On a 401 the fragment's messageDialog is shown with mainMessage and message, its close action is set, and message is also toasted. Any other status code toasts "Error: " plus mainMessage. A null networkResponse toasts "Network error: " plus error.getMessage(). Both of those toast strings go through a local called staticResponse. Neither name says what the value is, and message next to mainMessage invites mixing them up.

I'm renaming message to sessionError and staticResponse to toastText. Both are locals declared inside case 0, so nothing outside the method can depend on them. I'm not restructuring the branches or inlining the toast strings. Inlining is tempting because each toast string is used once, but this is a naming cleanup, and reshaping control flow would make it harder to see that behaviour is unchanged. The delayed step that runs on every mode 0 path, 100 ms after the message, stays as it is.

The edge case to keep intact is a 401 whose body has no "session" key, or whose parsing throws. sessionError must still start as the empty string so the dialog and toast get "" as before. The other listeners getting similar renames need their own look. A test should check that a 401 carrying a session error puts that text in both the dialog content and the toast. It should also pin the "Error: " and "Network error: " toast texts.